Several JSON fragments and literals sent to the remote side are hard-coded in more than one place. Examples are the fixed utc and stato column labels in the log table header, the gateway version string "v1.1R", and the "peer" prefix. Keeping these copies in step by hand invites drift. They should each be defined once and reused, so values stay consistent across the codebase.

Right now LogTable builds its header label string by starting from a hand-written JSON literal for the utc and stato columns. It then appends getJsonLabel() for every loghead_list entry with sendToRemote() set. The comment says these two columns always come first, so the literal is a fixed prefix. Other code that describes these columns to the remote probably has to produce exactly the same text, and inline copies can diverge. I'll move the two labels into shared constants on HigecoFace, JSON_UTC_LABEL and JSON_STATO_LABEL. I'll join them with a comma so the resulting string stays identical to the old one, including the id values 1 and 2.

In the same sweep, Intellygreen's hard-coded "v1.1R" becomes Glob.APP_VERSION and the "peer" prefix becomes Glob.PEER_PREFIX. Any other spots that repeat these literals still need a look. A test should check that the header string produced after the change matches the previous literal exactly, with and without any sendToRemote columns.